The ad container view compares child visibility against the bare number 8 in both its layout and its measure code. A reader has to know or look up that 8 means GONE. The checks should use the named constant so their intent is clear, with no change in behaviour.

In b_2, onLayout positions only the first child, and only if that child exists and its visibility is not 8. The measure path uses the opposite condition: when the child is null or its visibility equals 8, it reserves the configured ad size, or 0 by 0 if the size lookup fails, before a minimum-size floor. A comment already explains that 8 is GONE, which shows the literal is hard to read. View.GONE has the value 8, so swapping it in keeps both checks the same.

Other files get the same treatment: response code 200 becomes HttpURLConnection.HTTP_OK, and SDK levels 24 and 21 become VERSION_CODES.N and LOLLIPOP. I keep it to constant substitution and do not restructure the branches. Behaviour is unchanged, so no new test is needed. An existing layout or measure test with a GONE child, if one exists, should still pass.